The shared helper class has no way to focus a field and bring up the soft keyboard, to tell whether some number of hours has passed since a stored time, or to say where a locally kept file is read from. The reworked onboarding and code screens need all three. Its imports also list Snackbar twice.

Today the helper can hide the keyboard, but only through an activity's current focus, and it can copy text to the clipboard. It cannot do the reverse and raise the keyboard. The code screen probably wants its first digit focused with the keyboard up. So I will take only the view, request focus on it, and ask the InputMethodManager from the view's own context to show input with SHOW_IMPLICIT. That way a fragment needs no activity reference. I will also drop the duplicate Snackbar import while I am in the file.

The elapsed-time check compares System.currentTimeMillis() minus the time against hours times 60*60*1000. It does the maths in long, so hour counts too large for int maths do not overflow, and it uses >=, so the exact boundary counts as passed. A time in the future gives false. The local path helper just returns the file name, because assets are read by their bare name. Keeping it as one function leaves a single place to change if that layout moves.

Tests should pin down the hour boundary: exactly the hours counts as passed, one millisecond less does not. They should also check that showing the keyboard leaves the view focused.